When a user types a session code containing a slash into the join-session screen, for example the tail of a shared link such as "remote/S1", the app should treat it as an unknown session: show the usual "session does not exist" toast. It should not pass the text on as a document id. Separately, tapping the mode icon on a fragment that the framework recreated can hit a missing listener. A Firestore reply that arrives after the user has left the screen should be ignored rather than acted on.

Today the join handler checks only that the listener is set and that the entered text is non-empty. It then calls db.collection("sessions").document(sessionUrl).get() with the raw text. A string with a slash is not a single document id in the sessions collection, so it never names a session there. The user should instead get the same feedback as for any unknown code. I'll add a branch ahead of the Firestore call: if the text contains "/", show the existing "해당 세션이 존재하지 않습니다." toast and send no request. I'm keeping it as an early rejection rather than trying to extract the part after the slash. Users pasting link tails would otherwise land on unintended ids, and the other join paths treat such codes as unknown too. The deep-link fragment sends them to the expired screen, and the view model's setSessionFromSessionId skips the fetch for ids with a slash.

The class comment says a framework-recreated fragment starts with a null listener, but only the close and join handlers guard for that. The ivMode click calls iJoinSessionFragment directly, so I'll wrap it in a null check and update the comment to say every handler checks. Also, onComplete can fire after the fragment detaches. Showing a toast with a null context there would misbehave, so it returns early when getContext() is null.

Tests should check that a code like "remote/S1" yields the invalid-session message without a lookup, and that plain unknown codes behave the same as before.